In the sample URL dialog, entering a value that contains its own token (for example "x&a" for "&a") makes OK hang instead of filling in the value. Each token should be replaced exactly once, whatever the entered value contains, so such values can be used.

The replace loop searches Is for Kwd starting at strt and always moves strt to Sp + 1. That is right for a skipped match, but after a real replacement the next search starts inside Rep. If Rep contains Kwd, the loop finds it there, replaces it again, and keeps finding the new copy. The string keeps growing, so OK never returns. The old comment even claimed that moving by one was intended for this case, and that comment is wrong.

The fix is to keep Sp + 1 for skipped matches and, after a replacement, continue at Sp + Rep.length(), just behind the inserted text. I don't want a single string replace in place of the loop, because the loop's skip check on the character after Kwd has to stay. An empty Rep puts strt back at Sp, which is fine because the old text there is gone. The test should put "x&a" into "jdbc:x:&a;", click OK under a timeout, and expect "jdbc:x:x&a;".